The background widget and GPS services run on our in-house work helpers (IntentWorkService and WorkEnqueuer), and they read the signed-in user through app.getUser(). The application base class now exposes the user as getAccount(). We want these services on the standard AndroidX job-intent queue, reading the user through the new accessor. Job ids and logged-out behaviour must stay as they are, so widget taps, value refreshes and GPS writes keep working.

This service reads a widget's pin value from the server, stores it, redraws the widget and schedules the next update. It extends IntentWorkService, and enqueueValueUpdate hands an intent carrying the widget id to WorkEnqueuer.enqueueWork under job id 1004. The button click service (1002), the UI update service (1003) and the GPS service (1000) follow the same pattern. Because the application class is changing, every caller has to move together: JobIntentService from androidx.core replaces the helper base class, and getAccount() replaces getUser(). The GPS service also moves to LocalBroadcastManager and retrofit's Response. In this file that means swapping the import and base class, calling JobIntentService.enqueueWork with the same class, id 1004 and extras, and reading the user via app.getAccount().

I keep job id 1004 so it stays apart from the other queues, because JobIntentService needs one id per service class. Keeping the same enqueue signature means callers need no edits. The logged-out and empty-server-URL early return must keep working unchanged. onHandleWork probably already matches JobIntentService's abstract method, but I still need to check that its signature lines up. The manifest entries for these services probably need the job-service permission that JobIntentService expects, and that needs a look. A test should confirm that enqueueValueUpdate delivers the widget id extra under id 1004 and that nothing is fetched while the account is logged out.